Sharing an image with a watermark can break on later shares. The watermark and short-ID bitmaps are decoded, scaled, and then the source is recycled. If the helper hands back a bitmap that something else still holds, that recycle leaves a dead bitmap behind, and the next share crashes or draws nothing. Every share should get watermark bitmaps it fully owns, so repeated shares keep working.

Right now the watermark path calls LMBitmapHelper.decodeResource for R.drawable.watermark and scales the result with LMBitmapHelper.createBitmap and a Matrix. Afterwards it recycles the source whenever scaling produced a distinct bitmap, and the short-ID path recycles bigShortIdBitMap the same way. That guard only keeps us from freeing the result. It does nothing if the decoded bitmap is shared, for example cached by the helper. In that case recycling it would poison every later caller. The helper probably already offers variants with clearer ownership. One decodes and returns a copy the caller owns. The other is a resize entry point whose meaning is plainly scaling. I would rather use those than add a separate copy step here or drop the recycle calls, which would leak a full-size bitmap on every share. I still need to confirm that LMBitmapHelper's resizeBitmap takes the same arguments as createBitmap and keeps returning the source instance when no scaling is needed, so the existing identity checks stay correct.

The recycle logic itself doesn't change. Only the decode and scale calls do. This edit leaves the short-ID decode alone, so I should check where bigShortIdBitMap comes from and whether it is owned by the caller. A test should share twice in a row and confirm the second watermark is valid and not recycled. It should also cover a scale factor of exactly 1, where the scaled bitmap is the same instance as the source and must not be freed.